For a loan bill that is fully repaid, the interest plan that `callIntPlan` returns on the paid-off path is wrong. The total is always zero, even when the single interest detail carries an amount. That detail also does not seem to take the repayments into account correctly when the balance shrinks partway through. The plan for a paid-off bill should charge interest up to the last repayment date, on the declining balance. Its total should match the detail.

In `LoanBillIntPlanService`, the branch for a bill with a last pay date (and either no last interest date, or a pay date after it) builds an `InterestCalcRequest` from `beginDate` to `lastPayDate`. It fills the repay list with `LoanBillRepaymentPlanHelper.getAllRepayList(id, beginDate)` and then returns `Pair.of(BigDecimal.ZERO, ...)`. A code comment even says the total is always zero on this branch. So callers that read the left side see no interest at all. The second argument to `getAllRepayList` is probably a cutoff date. Passing `beginDate` likely drops every repayment made after the start, so the calculation would treat the full principal as outstanding until the payoff date. I'll pass `lastPayDate` so that every repayment up to payoff is included. I'll also return the detail's amount as the total, or zero when `callInt` yields null. That keeps the null handling and the empty list as they are, and leaves the other return path unchanged. I'm not adding a separate summation, because there is only ever one detail here.

The test should build a 1000 loan at 3.65 running from 2024-01-01 with the debj method. It should save two confirmed repayments of 500, on 2024-03-01 and 2024-05-01, and mark the bill fully repaid with `lastrepaydate` 2024-05-01. The expected figure is 60 days on 1000 (6.00) plus 61 days on 500 (3.05), so 9.05. The test should pin both the detail amount and the total at that value, so the two cannot drift apart again.